The stranger-conversation handling crashes when a user's extra info has a "favors" value that is not a number (blank, malformed, or otherwise unparsable). A bad value in one user's profile should not bring down conversation processing. Such users should be treated as having no favors.

StrangeDataProcessor reads favors from userInfo.extra with JsonUtils.getString, using "0" as the default, and then calls favors.toDouble(). The default only covers a missing key. If the key is present but holds an empty string or non-numeric text, toDouble() throws NumberFormatException. That exception comes out of the conversation loop, which is worse than misclassifying one conversation. The parse happens twice: once in the check that decides whether a conversation counts as a stranger, and again in the check that removes favor-less conversations older than lastTime hours. Both need the same fix. The same pattern appears in ConversationFilter and StrangerFragment, so I'm fixing those too, to keep the three in agreement.

I'll use toDoubleOrNull() ?: 0.0. Falling back to 0.0 matches the existing "0" default, so an unparsable value is treated as "no favors," just like a missing one. A try/catch around each call would also work, but it is noisier than the null-coalescing form. One consequence I accept: a conversation with bad favors data can now be removed by the stale-conversation rule, because it is treated as having no favors. A test should feed in "", "abc", "0", "-1" and "5". The first four should go down the stranger path without throwing, and "5" should not.